ELKnapsackGiftView no longer compiles against the gift-panel types around it. The click-listener interface on VideoRoomGift3Adapter and the fields on the saved knapsack selection have been renamed. The view still refers to the old names, so the knapsack (backpack) gift tab breaks the build. It needs to use the current names again. Restoring a selection must behave as before: it opens the saved tab and highlights the saved gift within that tab's pager.

Right now the view keeps a VideoRoomGift3Adapter.GiftClickListener in adapterListener and takes the same type in setAdapterListener. The neighbouring pager adapters, ELKnapsackGiftPagerAdapter and ELSubGiftPagerAdapter, now declare and accept VideoRoomGift3Adapter.OnGiftClickListener. The old type has probably been renamed. In that case this file no longer compiles, and even if it did, its listener could not be passed along to the pager adapters. When restoring a selection, the view reads tabPosition and itemPosition from getCurSelectKnapsackGift(). ELGiftDialog now reads tabIndex from its own saved selection, so the selection object probably exposes tabIndex and position in place of those two fields.

The fix is a rename only. I switch the field and parameter to OnGiftClickListener. In the restore block I read tabIndex for the outer viewPager and for the pagerAdapter.getPager lookup, and position for the inner setCurrentItem. I considered keeping the old names as aliases, but that would leave two vocabularies for the same concept across the gift panel, so I won't. The null checks on viewPager and on the pager returned by getPager stay as they are. The comment on setAdapterListener, saying it must be called before the first setKnapsackData, remains true.

I still need to check the other callers of setAdapterListener. I also want to confirm the renamed fields hold the same meaning and are not, say, a grid row and column. A test should restore a saved knapsack selection and assert that the outer pager lands on the saved tab and the inner pager on the saved gift. It should also check that a missing inner pager is skipped rather than crashing.